The contact fragments have small readability problems. A long-press callback parameter is misspelled `viewHoalder`. Some lifecycle overrides name their bundle parameter `arguments`, which shadows the fragment's own arguments and misleads readers. `onCreateView` also has a needless temporary. These should be tidied without changing behavior.

In `ContactListView`, `onCreateView` inflates `FragmentContactListBinding` into a local `binding`, assigns it to `views` and returns `views.root`. The local adds nothing, so I assign the inflation straight to `views`. `onItemLongPressed` takes a `viewHoalder` parameter that is a typo. The body only uses `anchor` and `contact`, so renaming it to `viewHolder` is purely cosmetic. It is an override, so the parameter name does not have to match the interface. If named-argument calls to this method exist somewhere, they probably still need a look.

`ContactSelectFragment` has the same kind of issue. Its `onCreate`, `onCreateView` and `onActivityCreated` name their `Bundle?` parameter `arguments`. Inside `onActivityCreated` that sits awkwardly next to the `getArguments()` call that reads the real fragment arguments. I rename the parameter to `savedInstanceState` in all three and leave the bodies alone. Nothing should behave differently, so the existing UI behavior is what a test would pin down: the list inflates, and a long press opens the menu.